Taking a photo for a report currently routes the camera's output through the app's FileProvider, handing the camera a content URI plus a write-permission grant. For an app that targets SDK 19 this indirection is unnecessary and ties photo capture to a provider authority declared in the manifest. The camera should instead be told to write straight to the picture file the app has already picked. The report flow must keep working: the shot lands in that file and the report picks it up. The report-activity tests should follow the plain file path rather than the provider.

Right now the capture helper in TCActivityAbstractClass makes the parent folder of `pic` with TCUtil.mkDir. It then starts the `android.media.action.IMAGE_CAPTURE` intent with EXTRA_OUTPUT set to `FileProvider.getUriForFile(context, packageName + ".fileprovider", file)` and adds FLAG_GRANT_WRITE_URI_PERMISSION. I want EXTRA_OUTPUT to be `Uri.fromFile(new File(pic))`. That drops the FileProvider import, the helper `context` variable and the grant flag, because a file:// URI has no permission to grant. The folder creation stays exactly as it is, and it matters: the camera can only write if the directory already exists.

The report test in CMReportActivitiesTest currently rebuilds the photo file from `getExternalCacheDir()` plus the URI's last path segment. It then asserts the URI path ends with that file path, which pins the FileProvider mapping. With a file:// URI, `shot.getPath()` is the file itself, so the test just opens `new File(shot.getPath())`, writes a small PNG there as the camera would, and goes on to check that the report takes it.

Something in the capture path probably consults the media store when a targeting-SDK-19 app gets a file:// camera result. In Robolectric no MediaStore provider exists, so I register a small stub in setUp under MediaStore.AUTHORITY. Its `call` returns a Bundle whose EXTRA_STREAM is the file URI for the path it receives, and its other ContentProvider methods are inert. I still need to check exactly who calls it and with which method name. What the test must pin down is that the camera intent's output is a plain file path and that a shot written there ends up in the report.